When the recently played list ("最近播放") is opened while empty, it correctly shows no batch-operation bar. Once a song is added to that list, the new row should appear and the batch bar should become visible with it. This behaviour needs a regression test so the bar doesn't stay hidden after the list fills.

The only change is a new test in MineJobTest. Tapping the "最近播放" row in the mine menu opens a RecentListFragment. Inside it I need the child MusicListFragment2 whose "key_musiclist_type" argument is 1, which is probably the recent-songs tab. In that fragment's view, the R.id.ll_batch view should be GONE at first. I can't assume the batch bar re-evaluates its visibility when the list data changes rather than only on first load, so the test needs to check this without my presuming how the fragment refreshes.

The test drives the real path. It builds a Music with a rid and name and inserts it into "最近播放" at position 0 through ServiceLocator.getListMgr().insertMusics. It then idles the app so any posted notifications run. After that it asserts two things: the song's name appears among the fragment's texts, and the batch bar is now VISIBLE. I hold the same batch view reference from before the insert, so the assertion pins down that the existing view is updated rather than replaced.